The selfie challenge never finishes. Once the challenge recording's camera closes, nothing goes out unless a follow-up happens to be set. The challenge video, photo and end are not reported, the screen stays open, and the selfie never reaches the backend. Closing the recording should deliver the challenge's results and end the capture.

Today the close callback of the challenge recording, BoundsCompat.onRecordingChanged, does one thing: if a callback was given and the fragment still has an activity, it runs that callback on the UI thread. Nothing else hangs off the camera closing. With a null callback the challenge simply stops. No challenge video, photo or finished broadcast goes out, so the flow that stores the selfie and closes the screen never starts. That matches what the end-to-end test would see. The old test called broadcastPhotoCaptured and broadcastFinished by hand.

I won't patch every caller to pass a reporting callback. I want the close callback itself to always post one UI-thread action, DeferredAction2 kind 24 wrapping SelfieBus2 with the fragment and the optional callback. That action runs the follow-up if there is one, then sends the challenge video, the photo and the end, in that order. I need to confirm kind 24 does exactly that and tolerates a null callback. The activity check stays, so a detached fragment sends nothing.

The wider flow has to reach this point too. Result processors should be built when livenessEnabled, which lets needsResultProcessors go. ConfigureTask kind 0 should take the picture before the analysis goes on. ResultCallback kind 0 should move the face-found step to the challenge or to the smile search.

The test should drive a face through each requested action and then check three things: challengeCaptured is sent, a selfie is stored, and the screen finishes. A second test with no face should show the screen still searching for a face, no photoCaptured broadcast, and the screen not finishing.